In TGlobalBusVo, the consumer_count, jmx_service_url and jmx_object_name columns are mapped through annotated getters, but their setters only assign the Java field. Unlike the other setters in the class, nothing is recorded in the column record, so values assigned to these three properties are never picked up from that record. Assigning any of them should record the value under its column name, the same way the other mapped setters do. That way the whole object is represented, not just part of it.

Right now setConsumerCount, setJmxServiceUrl and setJmxObjectName write only their backing fields. The comments around them say so outright: the getters carry @AnnotationColumn with the names consumer_count, jmx_service_url and jmx_object_name, but the setters never call set(). The other setters in the class record their value through set() with the column name. So any path that reads the column record, rather than calling the getters, probably sees these three columns as missing. I still need to check how AbstractTableVo consumes what set() records.

The fix is to add a set() call to each setter after the field assignment, using exactly the name on the matching getter annotation. I'll keep the field assignment so the getters behave as before. I won't route the getters through the record instead; the rest of the class pairs a plain field with a set() call, and doing the same keeps the class consistent. The column name strings must match the annotations character for character, because a typo would simply record under a name nothing maps. The doc comments describe the setters as leaving the record untouched, so they need rewording to say that the setters now record the value.

On edge cases, passing null should still go through set(), which records the null the same way the other setters do. Whether set() treats a null as an explicit value or as "unset" depends on AbstractTableVo, and that needs a look. A test should call each of the three setters and assert that the record built up by set() holds the value under consumer_count, jmx_service_url and jmx_object_name, that the getters still return the same values, and that null assignments behave like the other mapped setters.